On the device settings screen, changing which room a peripheral is assigned to does not behave as an edit. The Save button stays dimmed and disabled unless the name has changed. Leaving the screen after choosing a different room gives no unsaved-changes prompt. Saving sends only the name to the peripheral, so the new room assignment is never written. Room changes should count as unsaved edits in the same way name changes do. Saving should write both the name and the room assignment, and it should report completion only after both writes have answered.

Today, `observeDirty` switches over `settingsState` and reports only `settings.value.nameChanged()`, falling back to false. The fragment uses it to set the save button's alpha and enabled state, and `handleBack` combines it with `isConfigPeripheral()` to decide whether to ask before closing. `saveSettings` takes the `PeripheralNameViewModel` from `settingsState` and passes only that to `deviceSettingsCoordinator.fetchPeripheralStatus`. The room choice lives in `typeState` and is never consulted when judging dirtiness or when saving. That is the cause: the room assignment is tracked but ignored.

For dirtiness, I won't widen `observeDirty`. I'll drop it and have both `handleBack` and the fragment use `observeReadyState()`. That stream is probably built on `RoomNameCombiner`, which already merges the room-selection-changed stream with `nameChanged()`. In that combiner, the room ids should be read from `roomIds.subject` instead of `roomIds.observable`, so the selection stream feeds the combined state.

For saving, both the name view model and the room data are handled as a `PeripheralAction`. I'll send each non-null one through the same `fetchPeripheralStatus(action, "sentinelVariablesMapValue", false)` call and join the results with `Observable.concat`. `concat` keeps the order fixed, name first and then room, so the two writes never run against the peripheral at the same time. `toList()` then collapses everything into one `Unit` once every write has answered. If both states are null, the list of writes is empty and the result still emits one `Unit`, which keeps the old early-return behaviour. The catch is that an error in the name write ends the chain, so the room write is never sent. That needs a look where the caller handles errors. The new imports are `ArrayList`, `Arrays`, `SetVariableResponse` and `PeripheralAction`.

The room row's delegate callback is really a "settings changed" signal, not an info click. I'll rename `onInfoClicked` to `onSettingsChanged`. That means updating the delegate interface and `SettingsRefreshConsumer`, which calls it on `RoomsItem.delegate`. Tests should pin down several things. Changing only the room enables the save button and makes back prompt. Saving calls `fetchPeripheralStatus` once for the name and once for the room, in that order. `saveSettings` emits exactly once, and only after both responses arrive. When both states are null, it still emits one `Unit` without calling the coordinator.